The copy/move screen configures its action bar through unnamed calls, `a(...)` and `b(true)`, so it is hard to tell that they set the title and the Up button. They should use the standard, readable action bar methods so the screen is easy to understand and maintain.

In the setup code of CopyOrMoveActivity, the action bar gets its title from a string built with str_copy_move_title and the action name, styled by FontManager with common_sans_regular.otf. That string goes into `getSupportActionBar().a(...)`, and the activity then calls `.b(true)`. The names say nothing. From the arguments, a CharSequence and then a boolean straight after the title, they are probably the title setter and the display-home-as-up toggle. Other meanings are possible, so I will check this against the action bar class before trusting it.

If the guess holds, I will call `setTitle` with the same fonted string and `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same: the title shows the styled text and an Up arrow appears. I will keep the fonted CharSequence rather than passing a plain string, so the custom font remains. A quick check should confirm that the title still shows the action name for MOVE_TO and COPY_TO, and that the Up arrow appears and goes back as before.